Typing into the search or input bar always behaves as if the book were written right to left. The cursor starts at the bar's right edge. Typed text is right-aligned. Characters in one code range get moved ahead of a trailing run from that same range. On left-to-right books this looks and reads wrong. The input bars should follow the book's direction. Left-to-right books should start at the left edge and grow rightward, with no reordering. Right-to-left books should keep today's behaviour.

Right now the input bar in ReaderCanvas hard-codes a right-to-left layout. The setup code, the reset path and the empty-text branch of updateTextLayout all put cursorX at barWidth - 3. When there is text, cursorX becomes barWidth - allcontentsWidth - 3, which is the left edge of the visible suffix measured in from the right. The character-insertion code also treats any code above 118 and below 191 as belonging before the trailing run of such codes, walking back through textBytes. That rule only makes sense for right-to-left scripts. BookCanvas has the same assumptions in its input field: textX, the scroll layout and the same 119..190 reordering.

I want to gate all of this on Config.rtl and not build a separate left-to-right canvas. The geometry is symmetric, so each position becomes a conditional. On a left-to-right book the start is 3, and after text it is allcontentsWidth + 3, just past the end of the visible suffix. The suffix-fitting loop stays the same either way, because the longest suffix that fits is still what should be visible. The reordering block is simply skipped when the book is not rtl, so bytes are appended in the order typed. I'll update the doc comment on updateTextLayout to say the cursor sits past the suffix's end.

BookCanvas has to change in step. RepeatTask's marked-page check probably depends on direction too, so I'll compare it against Config.rtl. Tests should show that typed text actually narrows results on a left-to-right book, for example that typing "an" leaves two chapter rows. They should also show that CLEAR removes the last letter typed, which only works if nothing was reordered.